Picking a string by the current app language is split between a text-view helper and the app's strings class. The strings class also has a broken language key: its drawLabel reads the language from a key that holds a text style rather than a language. The critical-battery banner, the charger hints and the "follow device language" description should choose among their German, English, French and Spanish wording through the strings class, like other translated text. Translated texts should follow the chosen language, including after a restart. Nothing visible should change for German users.

Right now the composable lambda picks its hard-coded wording with TextViews.localize. It passes a language value and then four strings in the order German, English, French, Spanish. This covers three places. The first is the critical battery line, whose number is wrapped by Formats.wrapNumber and falls back to 0 when info.level is null. The second is the pair of charger texts, chosen by info.charging. The third is the description shown when the selected language is AppLanguage.SYSTEM. Meanwhile UiStrings already holds the German-to-translation map and drawLabel, so language handling lives in two places.

UiStrings itself needs repair before it can take over. Its doc comment says drawLabel reads the current language from defaultStyle. Yet defaultStyle is declared as a TextStyle, and drawLabel's signature uses ComposeModifier and Composer instead of the UiModifier and UiComposer types the rest of the UI uses. I plan to make defaultStyle a LocalKey that defaults to AppLanguage.GERMAN and fix drawLabel's parameter types. I will also give the colour defaults ColorUtils.UNSPECIFIED in place of ZeroSpacing.UNSPECIFIED, add a small LocalizedText holder for the English, French and Spanish variants, and add a restart callback that calls drawLabel again with the same arguments and the force bit set. After that, the composable can call a UiStrings selector that takes the same four-way argument list.

I keep the explicit four-string form in these spots rather than routing them through the translation map. The battery line builds its text from a number, so a map lookup keyed on the finished German string would not match. Keeping the same argument order means each call site only changes the callee name. The comment that names the helper needs the same update. The SYSTEM branch passes `language`, not `state`, and I leave that as it is. The null-level fallback to 0 and the `changed` bitmasks also stay unchanged. Other callers of TextViews.localize probably exist elsewhere and still need a look.

For tests, I extend the settings persistence test. After a restart restores English, translating "STOPP ALLE" should give "STOP ALL". A German text with a number suffix, "Zeilen: 3", should come back in French as "Lignes : 3". German input should come back unchanged. A text with no entry in the map, such as "Intro" in Spanish, should pass through untouched.